Our Robolectric tests all repeat the same steps by hand: sign in, then wait for the first sync to finish and for some stored data to arrive. Each copy rebuilds the application component and picks its own timeout. That noise hides what each test is actually about, and the copies drift apart. I want one shared way to sign in and wait for the first sync. While tidying, the billing groups test should call its claim steps consistently instead of mixing imported and `ClaimSteps.`-qualified calls.

Across the test suite, the sign-in-and-wait pattern is the same everywhere. A test calls TestApp.signIn, gets the application as AndroidApplication (from the activity or RuntimeEnvironment), and asserts waitUntil on !sync().isSyncing(), in all but one test combined with a stored-data condition. The timeout is 30 or 60 seconds. I'll put that into one TestApp function. It takes the email, a timeout defaulting to 60 and an optional stored-data predicate, checks the wait with a clear "the first sync did not end" message, and returns the MainActivity. Then each caller shrinks to one line, and the unused AndroidApplication and RuntimeEnvironment imports go away. Where a test still needs `app` for something else, such as the auth token or the profiles preferences, the lookup stays.

In the billing groups test, the sign-in goes through the claim steps, not TestApp. It imports group, groups, newClaim and pick from ClaimSteps directly. But it reaches signInWithPatient, pickPatient and save through the ClaimSteps object itself. I'll import those three members too and drop the bare ClaimSteps import, so every step reads the same way. Before removing that import I have to make sure nothing else in the file still calls ClaimSteps by qualified name, or it won't compile.

Whether signInWithPatient does its own wait for the first sync, and could use the new helper, still needs a look in ClaimSteps. I won't touch it from here.

Behaviour must stay the same. The Alberta calls test should still show "Please enter at least 1 call." for an empty field and "Too many calls for this code." for 6. It should show neither for 2, always alongside "Please add a diagnosis.". The converted tests should still fail when sync never settles, now through check and not assertTrue.